When a request is made with shouldStopRetry set to false and the server answers with an error status such as 400, the requester returns the status code but drops the response body. The server's explanation of the failure should come back with the code. The connection should also be released on every path, including after a failure.

Today `HttpRequester` reads `inputStream` first and only then, inside `use`, calls `readResponseStream(this)` when shouldStopRetry is false. For an error status, `HttpURLConnection.getInputStream` throws before that fallback can run. The catch block then logs the error and sets `responseData` to null, while keeping `responseCode` because it was already read. On the success path the same code opens the response stream twice, and the inner stream is not the one `use` closes. `disconnect()` sits inside the try, so it is skipped whenever anything throws.

I will pick the stream before reading it. If shouldStopRetry is true, that is `inputStream`; otherwise it is `readResponseStream(this)`, which probably falls back to the error stream. Then I wrap only that one stream in `use` and read it. The connection moves out of the try as a nullable var, and `disconnect()` goes in a finally, so it also runs when `connect` or a read fails. An unreachable server should still give 500 with no body. The test should check that a 400 response with a body, requested with shouldStopRetry false, returns code 400 and the exact body text.